Some dismissal callbacks clear the wrong piece of state. On the customer detail screen, the linked value is reset based on the current selection rather than whether an invite is pending. The busy flag is reset based on whether the screen is active rather than whether a save is running. The ledger has the same selection problem. Each reset should follow the state it actually depends on.

ClickCallback is a switch over cases. In each case it reads the current value of `source`, checks one field, and resets `target` when that field shows the flow is over. Case 1 clears `target` once `CustomerDetailUiState.selection` is null. Case 2 sets it to false once `active` is false. Case 9 clears it once `LedgerUi.selectedEntry` is null. Those targets probably mirror invite and saving progress, so they are keyed off the wrong fields. A pending invite can be dropped when the selection changes, and the busy flag tracks screen activity instead of the save.

The fix is to point each condition at the right field: `invitingId` in cases 1 and 9, and `saving` in case 2. The other cases keep their existing checks. The state classes need those fields, which probably means edits elsewhere that I still have to confirm.

Tests should pin down three things:
- `target` stays set while `invitingId` is non-null and is cleared once it becomes null.
- The flag drops to false only when `saving` is false.
- Changing the selection alone leaves `target` untouched.